The bio-certificate handlers and several other SDK classes still do URL-safe Base64 work through the com.dalleria.common.util OPBase64URLHelper. Other code already uses the FIDO library's Base64 utilities for the same job, so the codebase carries two helpers that overlap. We want all URL-safe Base64 encoding and decoding to go through one shared utility. Certificate strings sent in responses must keep the same URL-safe form they have today.

In this handler, both the register and the re-register success paths build an AdditionalBioCertResponseContext. They get an OPCertManagerHelper for the manager's issueType and context, set the public key hash, and set the certificate as OPBase64URLHelper.encodeToString(helper.getCertificate()). Nothing else in the file uses OPBase64URLHelper. Base64Wrapper in com.priretec.fido.util already exists and is imported elsewhere, for example in RegisterProcessor, so consolidating on it means swapping the import and calling encodeUrlSafeToString at both sites.

I could add a thin adapter that keeps the OPBase64URLHelper name. That would only postpone the cleanup, though, because the goal is to stop depending on that class entirely. A direct call to Base64Wrapper is simpler and matches the companion handlers, such as BioCertHandler, and the session code. Those get the same treatment, including AuthenticationSession's decoding through decodeUrlSafeFromString and CertRegInfoContext's encode and decode helpers. I'll grep the rest of the project for remaining OPBase64URLHelper and Base64URLHelper uses so nothing keeps a dangling import.

The main risk is that the two encoders differ in detail. Padding, line wrapping, and the handling of a null or empty certificate array could all vary. The server parses the certificate string, so any difference would break registration responses. I still need to check how Base64Wrapper.encodeUrlSafeToString treats padding compared with the old helper. A unit test should encode a known certificate byte array with both and assert identical output, including lengths not divisible by three. It should also round-trip through decodeUrlSafeFromString.